The expert board list misbehaves in two ways. When the list goes from having no boards to having boards, or the other way, a recycled row can come back as the wrong kind: the question card where the first board should be, or the reverse. Also, each time the profile row is rebound, its avatar, follow, profile and tag clicks fire the listener once more than before, so callbacks repeat. Each row type should always get a matching view, and one tap on the profile row should trigger exactly one callback, however many times the row is rebound.

Right now getItemViewType simply returns the position. Position 0 is the profile and position 1 is either the question card, when emptyPlaceholderCount() is above zero, or the first board. onCreateViewHolder looks at viewType 1 and then checks emptyPlaceholderCount() at creation time to decide what to build. RecyclerView pools holders by view type, though, so a holder built as the card while the list was empty keeps type 1 and can be handed back for a real first board once boards load, and the reverse can happen too. Because two different holder classes share one view type, whether binding goes wrong depends on recycling timing.

The fix for that is to give the card its own view type. I'll return -1 at position 1 while the placeholder is showing, and keep returning the position otherwise. onCreateViewHolder then gets a -1 branch that builds BoardQuestionCardViewHolder, and viewType 1 always means the first board. The emptyPlaceholderCount() check inside the existing 1 branch becomes practically dead, but I'll leave it alone for now and only update the doc comment to describe the new mapping. I still need to check how onBindViewHolder dispatches. If it branches on holder class, nothing changes. If it branches on position or viewType, it has to handle the card correctly under -1.

The second problem is in ProfileViewHolder.bind. It adds four clicks() subscriptions straight into the adapter's shared CompositeDisposable, and nothing ever removes them. A rebound holder therefore ends up with several live subscriptions on each view, and the listener fires once per bind. I could clear the shared disposable, but it holds every row's subscriptions and whatever else the owner puts into it, so that is out. Instead I'll give each profile holder its own child CompositeDisposable. At the start of bind I call disposable.remove on the current child, which also disposes it, then create a fresh child, add it to the parent, and send all four subscriptions into it. Because the parent still owns the child, disposing the adapter's disposable keeps cleaning everything up.

Edge cases: on the very first bind the initial child was never added to the parent, so remove just returns false and does nothing harmful. If the parent is already disposed, adding the new child disposes it right away, and the subscriptions added after that are dropped, which is fine for a torn-down screen. The follow click hides iv_follow and relies on the onFollowClick callback to show it again. That stays as it is, but after the fix only one subscription issues it per tap.

For tests, I want to check that getItemViewType returns -1 at position 1 with no boards and 1 once boards exist, and that onCreateViewHolder builds the matching class for each. For the profile row, bind the same holder two or three times, perform a single click on the avatar, the follow button, layout_go_profile and the tag, and assert that the listener was called exactly once per click.